The refund-protection lookup in the order list adapter is written against the types b_2, d_2 and z_2 from a package called bk, with calls like m0(), a() and b(). The names are unclear, so nobody can tell that this is an ordinary asynchronous HTTP request with a success callback. I want this code, and the similar network calls around it, to use the plain Retrofit request, callback and response types and method names. Behaviour must stay exactly as it is today; the point is code that people can read and maintain.

Right now getRefundProtectionDetail in the adapter checks for a connection and shows a "Loading..." progress dialog. It then gets a b_2 from RestAPICall.getRefundProtectionDetail using the cart GUID and calls m0 with a d_2 callback. The callback's onFailure logs the throwable and dismisses the dialog. Its onResponse dismisses the dialog and opens the cancel flow only when CommUtils.isResponseOk passes and a().getCode() equals 1. Any other result is only logged. From how they are used, these unclear names are the Retrofit call, callback and response, with a() as the body and b() as the status code. So I am swapping in retrofit2.Call, Callback and Response, with enqueue(), body() and code(). I am not building a wrapper of my own, because that would just be another opaque layer.

The renaming has to be consistent across the codebase. WalletManageCardViewModel, CancelTicketTripDetailSelectionPresenter and DeleteAccountFragment use the same pattern and get the same treatment. RestAPICall's methods probably need to declare retrofit2.Call as their return type, and CommUtils.isResponseOk probably needs to take a retrofit2.Response. I still need to check both of those, plus every other caller of the old types, so the bk imports go away everywhere together.

Nothing in the logic changes. The condition stays isResponseOk first, then the body code, in the same short-circuit order. Both callbacks still dismiss the dialog. A test should confirm that the cancel flow opens only when the response is OK and the code is 1. It should also confirm that any other code, or a failure, only logs and dismisses the progress dialog.